When an event row shows a reply preview, two things go wrong. If the reply's type and subtype have no registered event factory, binding crashes. A recycled row whose previous reply had a different kind also keeps the old tiny view, so the new reply is rebound into a layout built for another entry type. Replies with no factory should show no preview. Recycled rows should always render the preview with the correct layout.

In the reply branch of binding, the code calls EventFactoryProvider.getFactoryByType with the reply's type and subtype and immediately calls newData on the result. A comment already admits there is no fallback, unlike bindView, so a null factory ends in a NullPointerException. I'll keep the factory in a local and, if it is null, set holder.tinyComponent to GONE and return. That gives no preview, which seems more honest than guessing a generic factory. I'm assuming nothing later in this method needs to run for that row, so the early return looks fine, but I should check that. It also still needs a look whether the tiny component is made visible again on a later bind, or a recycled row could stay hidden.

The stale view comes from the recycling rule. Once holder.tinyView exists, it is re-inflated only when the subtype is 8. For every other subtype, the new tinyEventEntry binds into a view that the previous entry inflated. I'll note the holder's previous TinyEventEntry before asking tinyEntryTypeProvider for the new one, and re-inflate when they differ by reference. This works if the provider returns shared instances per type, which is probably the case. Tests should cover a missing factory (no crash, component GONE) and a rebind moving between two different entry subtypes, which should produce a fresh view.